The shared helper class in ads.render.bridge has the unclear name ol1. Every caller across the app and tests has to use that meaningless name for things like saving to the gallery, decoding URIs and loading banners. It should carry a descriptive name so callers read clearly.

SubFolderActivity imports ads.render.bridge.ol1 and calls ol1.saveToGallery for each selected path that is non-null, non-blank, not the literal "null", and exists on disk. The Javadoc on saveSelectedToGallery also names ol1. Other classes use the same helper for decodeUri, loadBanner, saveBitmap, isLibraryInstalled, getSetupUrl and getSetupFolder: ImageViewerActivity, MainActivity, AntiCounterFeitActivity, PreviewPagerAdapter and SplashFlowTest. The name says nothing about what the class does, so I am renaming it to AppUtils. I keep the package so imports only change the class name.

This is a rename only, so no behaviour moves. The validity checks, the toast and clearSelection timing all stay as they are. Here I update the import, the call and the doc comment. The class itself and every other reference also need to change, or the build breaks. Tests such as SplashFlowTest, which uses getSetupFolder, should still compile and pass once their references are renamed, and that is the check that matters.